The main activities that host the swipe tabs and the sliding menu are cluttered. They use a fully qualified support Toolbar type, temporary variables that exist only to be returned, and names that describe something other than what they hold. I want them tidied up so they are easier to read and maintain. Nothing the user sees should change.

In MainViewAppSwipeTabs, onCreate spells out android.support.v7.widget.Toolbar twice on a single line. The helper methods also add needless steps. getBaseFragment stores the FragmentManager in a local oddly named ft. getActionBarTextView declares a variable, assigns it and then returns it. getCurrentFragment keeps the result of f.getCurrentFragment(modID) in a local only to return it. I plan to use the short Toolbar name and return each expression directly. That means the file needs an import of the support Toolbar. I should also check that nothing there imports android.widget.Toolbar, because the short name would then refer to the wrong class. Every call, tag ("BASE") and cast stays as it is, so behaviour does not change.

The same kind of cleanup belongs in MainViewAppSlidingMenu. There, openedInt holds a menu position and should be named for that. Its getActionBarTextView and its Toolbar line need the same treatment. In SlidingPaneArrayAdapter, setSelectedItem takes a position, not an id. The adapter's view setup also looks up the title view a second time, when holder.textViewItemName can probably be reused. Since this is a pure refactor, I don't need a new test. A smoke check that each activity starts, sets its toolbar and finds the BASE fragment is enough.